UrlDownloadTask is a general-purpose downloader, but its local result variable is still named forecastJsonStr, as though it only fetched weather forecasts. The name misleads anyone reading the code. The variable should have a neutral name that matches what the task actually does, with no change in behaviour.

UrlDownloadTask reads a URL line by line into a buffer and returns the text, or null if anything throws. Nothing in that logic is tied to forecasts. The local variable forecastJsonStr probably survives from where the code was first copied, and it hints at a purpose the class doesn't have. I'm renaming it to jsonStr. The comment already says it holds the raw JSON response, so that name is neutral and accurate. A wider rewrite, such as inlining the variable into the return, would mix a behaviour-neutral rename with structural edits in the try/finally, so I'm not doing that.

The variable is local, so its declaration, its assignment after the read loop, and the final return are the only places to touch. No callers change. This sits alongside similar renames and cast cleanups in other classes. Behaviour doesn't change, so a test only needs to confirm that a successful fetch still returns the concatenated body and that a failure still returns null.